The shared fields in BaseActivity for the dialog's close and back controls are named rootLayout and titleLayout. Those names don't match what the views are, since they hold R.id.ibtn_close and R.id.ibtn_back. Rename them to reflect their real purpose so that every subclass reads correctly and the names stop misleading maintainers.

In BaseActivity the protected RelativeLayout field rootLayout is assigned from R.id.ibtn_close in HomeActivity and several other subclasses. titleLayout is assigned from R.id.ibtn_back. Each subclass then attaches its click listener or toggles visibility through these names. Someone reading rootLayout.setOnClickListener(this) would assume it is a container, not the close control. I want to rename them to closeButton and backButton. I'm keeping the RelativeLayout type because the layouts still inflate RelativeLayouts under those ids, so only the names change. contentLayout and titleView already describe what they hold, so they stay as they are.

Because the fields are protected and inherited, the rename has to happen in BaseActivity and every subclass at the same time: HomeActivity, LoginActivity, RegisteredActivity, WebActivity, ChooseAvatarActivity, LBSActivity and PerfectInformationActivity. I still need to check BaseActivity's own onClick and any other code that uses these fields. Behaviour does not change, so the test is mainly that the project compiles and that close and back still react to clicks.